The purchase repository is written against unclear helper packages (app.util2, reactive, network) for its null checks, its reactive types and its HTTP response wrapper. These do not match the Kotlin runtime, RxJava and Retrofit types that the API layer and the other repositories work with. So the class does not fit cleanly with the rest of the data layer. Purchase verification should consume the standard Retrofit response and RxJava types directly, like the other repositories. Status handling and error reporting must behave exactly as they do today.

Right now, verifying a purchase means taking an ErrorResponses object from the network package. handleVerifyPurchaseResponse and toPurchaseUpdateResponse read it through getStatusCode() and getBody(). Single and SingleSource come from a reactive package, and Intrinsics comes from app.util2. It is unclear what those packages are. The related repositories (TwoFaRepository, UserAccountRepository, AttachmentRepository) are moving to io.reactivex, kotlin.jvm.internal.Intrinsics and retrofit2.Response in the same pass. Keeping this class on the old types would leave it as the odd one out, and it probably would not type-check against what PurchaseApi hands to the flatMap.

I will swap the imports and change both methods to take a retrofit2.Response. Status comes from code() and the payload from body(). I considered a small adapter that wraps Response back into ErrorResponses, so the method bodies could stay as they are. That would keep an extra layer alive with no purpose, and the neighbouring repositories drop it entirely, so I am reading the Retrofit object directly.

Behaviour has to stay the same. A status of 200 still goes through parseErrorType on the body, cast to ResponseBody. A 204 still uses the three-argument PurchaseUpdateResponse constructor, and anything else still maps to SERVER_ERROR. receiptValidationStore.onPurchaseUpdated is still called before the error check. A result other than NO_ERROR still becomes a BusinessException whose first field is the status code as text. Response is used raw here, so the cast on body() remains necessary. I still need to confirm that PurchaseApi's verify call is declared to return a Single of a Retrofit Response. If it returns something else, the lambda feeding handleVerifyPurchaseResponse will not compile. The getPurchases path should be checked the same way.

Tests should cover three cases. A 200 whose body carries an error code (the comment's example is "old_token_id") must produce a BusinessException with "200" and "OLD_TOKEN". A 204 must yield a successful response. A non-2xx status must become SERVER_ERROR and surface as an error with that status code. The store should be notified in every case. Building these from real Retrofit responses, rather than mocks of the old wrapper, also proves the new accessors are wired up correctly.